Debug log calls across the app pass a bare `3` as the level to `LogTool.Message`, including the URL-interception path in News_Detail_Fragment. Nobody reading these calls can tell which level that number means. The level should be stated by name, and what gets logged should not change.

In News_Detail_Fragment's `shouldOverrideUrlLoading`, an http or https URL goes to LiveChatWeb. Before that, the handler logs under the "Tony" tag with `LogTool.Message(3, ...)`. The same bare `3` shows up in many other classes too, such as NewsActivity, PhoneProductView, ChatRoom, SearchActivity and MarketEventFrag. Android's `Log.DEBUG` constant is 3, so `3` probably means debug level. Nothing at the call site says so, and a reader has to know the platform's numbering.

I'll use `Log.DEBUG` from `android.util.Log` here and import that class. This is better than a private constant in LogTool, because the Android name is standard and `LogTool.Message` probably hands the level to `Log` anyway. That still needs a check. Since `Log.DEBUG` equals 3, nothing changes at runtime. Each file that changes needs the `android.util.Log` import unless it already has one. A compile check is the main test. Beyond that, the only thing to confirm is that debug-level filtering in LogTool still lets this message through.